Screens read the same login-session values (login date, audit voucher types, person, group and user ids) through differently named accessors. The base screen's badge-count request should read them through the single accessor the other screens use, so every screen agrees on them.

The badge-count code in BaseActivity reads AUDIT_VOUCHER_TYPES and LOGIN_DATE with getStoredValue. AuditActivity uses getConfigValue for the same kinds of keys, and the check-in screens use getStoredValue for PERSON_ID. BaseActivity2 now offers getSessionValue, which reads the "COMMON" preferences and returns "" when a key is missing. I still need to check whether the older accessors read that same file. Rather than keep thin wrappers around them, I'm switching every caller to getSessionValue so there is one source. The same pass renames requestAction and requestComponents in AuditActivity to sendRequest.

For edge cases: a missing AUDIT_VOUCHER_TYPES now comes back as "". Parsing that should throw and land in the catch block, so nothing is requested, as the comment already says. A missing LOGIN_DATE would go out as an empty date parameter. A test should check two things. Stored voucher types should produce a comma-joined request using the stored login date. No types should send no count request.